Our copy of the test app's service interface (com.lannedex.testapp.ITestAppAidlInterface) still carries a full service-side implementation: a Binder subclass that registers itself under the descriptor and dispatches incoming transactions to the five methods. This app only ever connects to the service that the test app hosts; it never serves the interface itself. The unused service half suggests otherwise and is one more place where the wire format could drift. The file should hold only what a client needs, with the service living solely in the test app.

Right now `Stub` extends `Binder`, implements `ITestAppAidlInterface`, calls `attachInterface(this, DESCRIPTOR)` in its constructor, returns itself from `asBinder`, and overrides `onTransact`. That override answers `INTERFACE_TRANSACTION` with the descriptor, hands codes outside the `TRANSACTION_getGameConfig`..`TRANSACTION_saveReport` range to the superclass, enforces the descriptor, reads one string argument for every code except `TRANSACTION_isTestMode`, writes no-exception, and switches to the matching method. Alongside that sit the static `asInterface` and the private `Proxy`, which are what this app actually uses when it binds to the test app's service.

The service half is dead weight here because the real service lives in the test app. Keeping it means a second copy of the argument layout that nothing exercises, which can quietly disagree with `Proxy` or with the test app. So I will strip `Stub` down to a plain holder: no `Binder` superclass, no implemented interface, no constructor, no `asBinder`, no `onTransact`. The `Binder` import goes with it. `IBinder` and `Parcel` stay because the transaction constants and `Proxy` still need them. I am keeping the name `Stub` and `Stub.asInterface` rather than moving `asInterface` somewhere else. That keeps the familiar AIDL call shape for callers, so nothing that binds to the service has to change. I also adjust the interface's doc comment so it no longer claims `Stub` is the service side.

Before removing anything, I need to confirm that no class in this project subclasses `Stub` or calls `new Stub()`. Any such class would stop compiling once the abstract methods and the `Binder` base are gone. `asInterface` still calls `queryLocalInterface(DESCRIPTOR)` and casts a non-null result. With no local implementation registered under that descriptor in this app, that branch should probably never be taken, so the method should always return a `Proxy`. All five transaction constants stay, because `Proxy` uses them.

A test should confirm that `asInterface(null)` returns null. It should also confirm that for a remote binder it returns a proxy whose calls write the descriptor and the expected argument, using the same codes as before. That checks that the trimming left the client side of the protocol untouched.